The sidebar's view holders and adapter set white text by writing the raw hex literal 0xffffffff in several places. That is hard to read and easy to get wrong. White should be expressed in a clearly named, consistent way across the skin-colouring code, with no change in how anything looks.

In IconTextHolder, skins 1 and 4 set the title colour to 0xffffffff. Skin 3 and the other branch pull their colours from resources. The same literal recurs in ColorItemHolder, RippleTextHolder (skins 1 and 4), ImageTextHolder, CleanupToolHolder and the app-label branch of SidebarAdapter. An opaque ARGB literal forces the reader to decode it, and a dropped f would silently give a nearly transparent colour. android.graphics.Color.WHITE is the same value, 0xFFFFFFFF, so I'll use it and add the import to each file. I could move white into a colour resource like the other skins' text colours, but that adds a resource lookup and a new name for something the platform already names.

The rendered colour is identical, so there's no edge case in behaviour. The sweep should still be complete: I'll grep the project for any remaining 0xffffffff. A test or visual check only needs to confirm that skins 1 and 4 still show white titles.